The activity feed list crashes or misrenders. Each feed item is rendered as a sticky date header, and each date header is rendered as a regular row keyed by its date. When two items share a date, LazyColumn rejects the duplicate keys. Headers should be sticky, and items should render as normal rows with unique keys.

In the loop over feed.peek(i), the type checks are the wrong way round. An ActivityFeedRow.ActivityFeedItemView goes to lazyList.stickyHeader, keyed by item.date.toString(). An ActivityFeedRow.Header goes to lazyList.item, keyed by item.date. Any day with several activity items therefore produces several sticky headers with the same key, which throws IllegalArgumentException, as the existing comment warns. The headers also end up scrolling as ordinary rows instead of sticking.

The fix is to swap the two branches, so that Header gets the sticky header keyed by its date string and ActivityFeedItemView gets a regular item keyed by item.id. I'm keeping the structure as it is rather than rewriting the loop. The index i passed into feedItem has to stay aligned with its position in feed, and swapping the branches doesn't disturb that. Header dates are probably unique per day. That still needs a look, because two headers for the same date would hit the same exception. Item ids must be unique too, and I'll probably check that they can't collide with header date strings in the shared key space. A test should feed several items on the same date and assert one sticky header with no crash.